The dependency component types its JSON serializer provider with an opaque, unclear type name, `k1.ab.i`, instead of the Gson class it actually provides. That makes the component hard to read and hard to wire against. The provider should be declared with the real Gson type.

In `AppComponent`, `gsonProvider` is a `Provider<k1.ab.i>` built with `DoubleCheck.provider` around `SwitchingProvider(self, 3)`. Judging by the field name, what it hands out is the Gson instance. Because it is typed by an unclear name, anything that reads the field, or that the switching provider feeds through index 3, has to use that name too. I want the field declared as `Provider<Gson>`, with `com.google.gson.Gson` imported.

I'll keep the change small. I won't touch the `DoubleCheck` wrapping, the switching index or the field's `@JvmField` visibility, so construction order and scoping stay the same. Several things still need a look. Case 3 of `SwitchingProvider` must build and return a Gson that matches the new type parameter. Any consumers, such as the DB repository wiring at index 2, probably take the Gson, and they need to agree with the new type. Any other spot that refers to `k1.ab.i` must also move to Gson, or the build breaks. A test should check that `gsonProvider.get()` returns a Gson and returns the same instance on repeated calls.